The stock-detail banner screen no longer builds against the current shared modules: the result-observer type has moved to a new package, and the fragment visibility check, the banner analytics call and the night-theme check now go by different names. The banner should build again and behave as before: report an exposure only when it is actually visible, and pick the right placeholder for dark and light themes.

Today `BannerFragment` imports `ResultObserver` from `observer`. `reportAdExposure` only reports when `isViewPrepared()` and `isUserVisible()` are both true, then calls `AdsSensorManager.INSTANCE.appBannerExposure`. `loadBannerImage` chooses the night placeholder through `ThemeMode.isNight()`. These names now live elsewhere or are renamed. I could add shims in the shared code that keep the old names, but that just delays the same churn. So I will point the import at `callback` and call the current names: `appBannerViews`, `ThemeMode.isDarkTheme()`, and a visibility check of `getView() != null && isVisibleToUser()`.

The visibility change is the one that needs care. I still need to check that `getView() != null` really matches what `isViewPrepared()` meant. If the old helper also tracked lazy initialisation, an exposure could now fire earlier. The guard on `currentBanner` and a non-empty image list stays as it is. The event arguments also stay the same: the "个股详情页banner位" label, slot 88, the first image's id and its title. A test should check three things. One event is sent when the fragment is visible and has images. Nothing is sent when it is hidden, has no view, or has an empty image list. The night placeholder is used only under the dark theme.